The device's location lookup calls `getLastKnownLocation` before it checks whether fine or coarse location permission has been granted. On devices where the user has denied location access, this can throw and break the lookup. The call should happen only once one of the two location permissions is confirmed.

Right now, once `getBestProvider` returns a non-null provider, the code immediately calls `locationManager.getLastKnownLocation(bestProvider)`. Only after that does it check `ActivityCompat.checkSelfPermission` for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Without either permission, Android probably throws a SecurityException at that call, and it sits outside the `try` that guards the provider enumeration. The permission check then guards nothing for this call. The result is thrown away anyway, so the call only needs to run when it is allowed.

The smallest fix is to move the call inside the existing permission branch, before the `try`. I keep it rather than delete it, since it may still prompt the provider to cache a fix, and that behaviour stays as it is when permission is granted. Whatever the else branch does when permission is missing still needs a look. A test should deny both permissions and check that no exception escapes this path, then grant coarse only and check that `getLastKnownLocation` is called.